The language picker returns the chosen language under a hard-coded string key, "LANGUAGE_SELECTION_KEY", that the calling screen has to repeat exactly. If the two copies of that literal ever drift apart, the selection is silently lost. The key should be defined once and shared by both sides.

When the user taps a language, LanguagesActivity puts flagModel into a fresh result Intent under the literal "LANGUAGE_SELECTION_KEY", sets RESULT_OK and finishes. The caller reads it back under the same name, as the comment says. Nothing ties the two strings together, so a typo on either side compiles fine and just yields a null Language at runtime. I'm also moving the notification channel strings and the one-day alarm intervals elsewhere into shared definitions, so this key belongs in the same utils Constants object as NOTIFICATION_CHANNEL_ID.

I keep the value identical so the extra's name doesn't change and any reader still using the old literal keeps working. Only the reference here moves to the constant. The receiving activity's getParcelableExtra/getSerializableExtra call probably also uses the raw string, and it needs a look so it switches to the constant too. A test should select a language and assert that the result intent carries that Language under Constants.LANGUAGE_SELECTION_KEY with RESULT_OK.